The 新三板 index view (XinSanBanGuZhiView) can crash or show mixed-up rows while refreshing. updateItemViews reads the mModel field again for every row and every column, so if a new data packet replaces or clears that field during the loop, one refresh pass reads from two tables, or from none. Each refresh should read from a single, consistent table.

updateItemViews checks mModel for null once and then dereferences the field many times: for rowCount and for every getValue and getColor call on each row (codes 4, 10, 34338, 34821, 34818). Each of those is a fresh read of the field. If the field is reassigned between reads, probably when a new packet arrives, the loop can use a rowCount from the old table while calling getValue on the new one. That can index past the new table's rows or combine the name of one row with the price of another. If the field is set to null after the check, it throws a NullPointerException.

The smallest fix is to copy mModel into a local StockTableModel once and use only that local for the null check, the row count and every getValue and getColor call. Synchronizing the method or guarding every write to the field is heavier, and the inconsistent reads come from this loop. The matching by stock code, the rule that missing codes keep their content, and the color and arrow logic all stay the same. A test should swap the model mid-refresh and check that there is no crash and that no row shows values from two tables.